The fragments declare their lazily resolved view model properties with an unclear lifecycle-package type, `e1_2`, which says nothing about what the property holds and ties the screens to that import. The properties should instead read as plain lazy values, so the code is easier to understand and maintain.

In RecoverMediaFragment, `viewModel` is typed as `androidx.lifecycle.e1_2`. Its value is built in a `run` block that creates an `o1_2` owner producer and a `ViewModelResolver`, then calls `b_2.j` with `StatusViewModel::class` and a `StoreProducer`. That call probably returns a lazy holder for the view model. The lifecycle type is used only for this declaration, so the import exists just to support it. LiveStatusFragment has the same pattern, and elsewhere other lifecycle helpers are being swapped for standard APIs.

I'll declare the property as Kotlin's `Lazy<Any?>` and drop the `e1_2` import. I'm not changing the concrete type to `Lazy<StatusViewModel>` because callers probably cast the value now, and narrowing the type would ripple into them. Two things still need a look: that `b_2.j`'s return type is assignable to `Lazy<Any?>`, and that no code relies on `e1_2`-specific members. A test should check that the fragment still resolves its `StatusViewModel` and that `viewModel.value` returns the same instance on every access.